The password recovery screen works, but its code is hard to read. The key handler takes an unnamed integer, the menu handler's parameter is called `menu` even though it is a single item, and the stored answer is held in a variable whose name does not say it is the saved value. Error and menu strings are fetched through an unclear `getResources2()` helper when the standard accessor is meant. Please make the screen read clearly and use the ordinary resource accessor, with no change in what the user sees or how validation behaves. Similar naming cleanups are going into neighbouring screens.

Today the recovery fragment does four things I need to keep intact. In save mode, `saveRecovery` rejects an empty question, a question shorter than 4 characters, an empty answer, or an answer shorter than 4 characters. Each case sets an error on the field and requests focus. In verify mode, `verifyAnswer` runs the same empty and length checks on the answer, then compares it with the value stored under "PREF_SECURITY_ANSWER" and shows the wrong-answer error if they differ. Separately, a key listener closes the screen on KEYCODE_BACK and consumes the key. The menu reuses the change-password menu and retitles `menu_next` to the done string.

The readability problems are in the names, not the logic. `onKey` takes `int i`, which hides that it is a key code. `onMenuItemSelected(MenuItem menu)` shadows the idea of the whole menu that `onCreateMenu` just inflated. `answerText` sits next to `answer`, and you have to read the Prefs call to see which one is stored. I'll rename these to `keyCode`, `menuItem` and `savedAnswer`. The strings come from `getResources2()`, a name that explains nothing. I'm switching every call to the standard `getResources()`. Before I do, I need to check what `getResources2()` does in the project. It is probably a plain wrapper, but if it resolves resources differently, for example for a locale override, then changing the call would change which text appears, and I have to know that first.

I'm not adding a shared helper for the repeated "empty or shorter than 4" checks, even though the two methods have almost the same blocks. They differ: save mode requests focus and verify mode does not. Merging them would either lose that difference or need a flag, and this work is meant to change no behaviour. The same reasoning applies to the other screens in this effort. In SettingsFragment, the literal 19 becomes `Build.VERSION_CODES.KITKAT` and the comparison stays strictly greater than, so the hide-icon row still disappears above API 19. The `checkedId` variable becomes `checkedItem`, which matches the single-choice parameter it feeds, and redundant `(TextView)` casts on `findViewById` go away. In the location fragments, the misleading `zoomDialogBuilder` and `zoomDialog` names on the clear-history and limit-exceeded dialogs become `dialogBuilder` and `alertDialog`.

The edge cases are about keeping things identical. The `menu_next` branch must still fall through to `super.onMenuItemSelected` with the renamed parameter, and home must still return true without reaching super. A lambda or listener that captured the old `menu` name would break at compile time, so I'll let the compiler confirm that every renamed reference is caught.

A test should pin down the current behaviour. An empty field and a 3-character field each produce their specific error strings. A 4-character answer passes the length check. A mismatch with the stored preference shows the wrong-answer message. Back on the answer field closes the screen and returns true. The next menu item's title is the done string.